After a deleted drawing annotation is looked up by its file path, which matches deleted rows too, the next new annotation is saved as DELETE and can't be found by a normal query. New annotations must start with a clean action.

AnnotationTable keeps each record in static fields. Its clear() resets the per-record fields before a new annotation is built, but leaves action, bookType and state as they are. The doc comment says outright that an action loaded by setMemberField, such as DELETE, is written again by the next insert or update. When the drawing save looks up its file with query(context, annoFile), deleted rows are included. If that row is deleted, action is probably left holding DELETE. The next memo then goes in marked deleted, and query(context, userId, bookUuid, annoId) does not return it.

The fix belongs in clear(): it should set action to an empty string too. I could instead reset action at each insert site, but clear() is already the point where a new record begins, so one reset covers every caller. I leave bookType and state alone, as they are now, and update the doc comment to match. The test inserts a drawing, deletes it, looks it up by file, then clears and inserts a memo, and asserts that the memo is found.